SplashContent does not resolve its imports. ComposerImpl, Function0, Function2 and Unit point at packages that do not provide them, so the file will not compile. It should use the same Kotlin runtime and composer types as the rest of the UI code.

SplashContent extends Lambda and implements Function2. It currently imports ComposerImpl from runtime, Function0 and Function2 from a bare functions package, and Unit from core. Composer and CompositionLocal already come from app.sync, so ComposerImpl sitting in runtime is the odd one out. The standard Kotlin types also point at short package names rather than their real homes. The neighbouring screens that share this pattern have the same mismatch: some use functions.*, some im.*, some lang.Unit or wl.Unit. That points to one consistent naming problem across files, not a local slip.

The fix is to point these imports at the real names: app.sync.ComposerImpl, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. I'm keeping lambdas.Lambda and lambdas.ComposableLambdaKt as they are, because I haven't confirmed where they belong. The other files move to the same names. Some of them also move CoroutineBuilders, EmptyList and CoroutineScope. The real check is that the module compiles and that the splash screen still composes and renders on launch.